The main screen can't build because the application object it holds doesn't expose the list of open activities. The quote feed still needs to know at start and stop whether this is the only open screen, so it connects fresh and disconnects only when the last screen leaves.

In onStart, MainActivity calls QuoteBridge.getInstance().connect with app.getActivityManager().size() <= 1. In onStop it disconnects QuoteBridge under the same check. The `app` field is probably declared in a base class such as TabNavigationFragmentActivity with a general application type. getActivityManager lives only on ForthrightApplication, which tracks open activities through its own lifecycle callbacks. So both calls fail to resolve. I could retype the field in the base class, but that probably touches every activity that shares it. Casting `app` to ForthrightApplication at these two call sites keeps the fix inside this file.

The cast only holds if the manifest actually registers ForthrightApplication as the application class. That still needs a check, or onStart throws a ClassCastException. The threshold logic stays as it is. A test should pin down two cases. With MainActivity as the only tracked activity, onStop disconnects QuoteBridge and onStart passes true to connect. With a second activity open, onStop leaves the connection up.